When an arena round ends on the ranking page, pressing Update sends the last score to the global ranking. If the player then backs out and reopens the ranks from the handbook, the last round's name, sent state and global place are gone. Update sends the same record a second time. A round's record should be sent once and stay known until the next arena round starts a fresh one.

RankingScene keeps the last arena record's state in instance fields: mName, isSent and mGlobalNo. The constructor resets mName to the default ranking name every time, and a fresh scene starts with isSent false and mGlobalNo at -1. Reaching the ranking page a second time, from the handbook, builds a new RankingScene. The scene then forgets that Update already sent the record and where it placed globally, so tapping Update submits it again. The test expects the global tab to show the same "Last round" row after this second Update as after the first. That state has to outlive the scene object. I'll make those three fields static and reset them only when a new round's result arrives, which is when Const.mFromArenaToRanking is set, or on first use when mName is still null.

I keep mLocalNo and mInputName per instance, since they belong to the dialog and to the current list. I considered keeping the state in CommonConst next to LAST_ARENA_SCORE. Keeping it inside RankingScene is narrower, though. One edge case is the handbook path, which clears mFromArenaToRanking, and it must not wipe the state. Another is whether mFromArenaToRanking is cleared after the arena entry; the code that handles it probably needs a look. A test should pin down the whole path: arena, then Update, then back, then Handbook, then Ranks, then Update, with a single record sent.